The combo option screen does not build against the project's standard Android setup. It looks up its layouts, ids, dimens, colors and strings through a `ResourceIds` holder rather than the generated `R` class. Its list is typed as a custom `OptionRecyclerView` rather than the AndroidX `RecyclerView`. The bottom sheet's peek height is set through a method with an unclear name that is not part of the standard bottom-sheet behaviour API. I want the screen and its option sheet to build and run on the usual resource class and stock AndroidX and Material components, like the sibling screens.

Today `ComboOptionActivity` reaches every resource through `ResourceIds`. That covers the content layout and the sheet layout, the header, title, submit, menu and list ids, the list spacing dimen, the sheet background color, and the done label and notes hint strings. The list field `itemList` is an `OptionRecyclerView`. The spacing helper is attached with `addItemClickListener`. Near the end of the sheet setup, the value from `BottomSheetBehavior.from(...)` receives a call whose name, `MediaBrowserCompat$CustomActionResultReceiver`, is unclear and is not a method of `BottomSheetBehavior`. The comment just above it says the argument is a height derived from the screen height. None of these names line up with the generated `R` class or the AndroidX and Material APIs the rest of the project is moving to, so the file cannot build as it stands.

The cause is the same across the file: it is written against a non-standard resource holder and wrapper types. The sibling classes `SuggestionSheet`, `RecentOrdersActivity` and `SectionPickerActivity` are being moved to `R`, `RecyclerView` and `BottomSheetDialog` in the same way. Making this file match keeps the screens consistent. I could keep `ResourceIds` as a shim that forwards to `R`, or subclass `RecyclerView` to add an `addItemClickListener` alias. Either would leave a second naming layer that nothing else uses any more. Using `R.layout`, `R.id`, `R.dimen`, `R.color` and `R.string` directly, and importing `androidx.recyclerview.widget.RecyclerView`, is simpler. I am not adding an import for `R`. It probably resolves from the activity's own package, but I still need to confirm that.

The spacing helper is built as `new ItemClickListener(this, R.dimen.itemListSpacing)`. It takes a spacing dimen, so it is really a decoration, and the matching stock call is `addItemDecoration`. That only compiles if `ItemClickListener` extends `RecyclerView.ItemDecoration`, which I still need to check. For the peek height, the comment describing a screen-height-based argument matches `setPeekHeight(int)`. I will call that with the same `screenHeight * 104 * 120` expression and leave the value as it is.

On edge cases, the cast `(RecyclerView) findViewById(R.id.itemList)` only works if the layout's element is a `RecyclerView` or a subclass of it. I need to look at the XML, since it may still name the custom class. The `LinearLayout.LayoutParams` casts and margin logic do not change. The existing comment notes that the int product for the peek height overflows for very large heights. That behaviour stays as it is here. `onClick` still compares `v.getId()` against the submit id, now taken from `R.id.submitButton`, and clicks on any other view are still ignored.

Beyond this file, every layout and values entry referenced here has to exist under these names in the resources that `R` is generated from. That includes `activityComboOption`, `sheetComboOption`, `sheetToolbar`, `sheetTitle`, `sheetClose`, `sheetNotes`, `sheetDone`, `sheetBackground`, `doneLabel`, `notesHint` and `itemListSpacing`. `OptionSheetDialog` stays in use for the dialog, so it probably has to remain compatible with `BottomSheetBehavior.from` on the sheet's parent. Any other callers of `OptionRecyclerView` or `ResourceIds` will need the same treatment, and they are probably among the other files being updated.

A test should launch the activity and confirm that `itemList` is a `RecyclerView` with exactly one item decoration attached. It should open the option sheet and check that the behaviour's peek height equals `screenHeight * 104 * 120` for a normal screen height such as 1920. It should also check that the notes hint is built from `R.string.notesHint` with the limit, which is 255 when the maximum length is 0. Finally, clicking the submit button should run the submit path, while clicks on other views should do nothing.